The SessionWorkerTasksTest file is wordier than it needs to be. It has long runs of single-class imports, and it checks one download outcome with three separate assertEquals calls. It should be tightened to match the other test files being tidied, while still checking exactly the same behaviour.

Right now the file imports ArrayList and List one by one, and does the same for RobolectricTestRunner and RuntimeEnvironment. I want wildcard imports for java.util and org.robolectric, the same style I'm using in the other test classes in this cleanup. At the end of the DownloadTask test, I run the task, set fetched to "data", and then check three places one after another: context.done, the AtomicReference, and repository.stored under key "k". I can fold those into a single assertEquals that compares List.of("data", "data", "data") with a list of the three actual values. That keeps every expectation and makes the test shorter.

I need to watch two things. First, List.of throws on null elements, so if any of those values were still null the test would fail with an exception before the comparison ran. That still counts as a failure, but the failure message would be less clear. Second, the wildcards must not make any simple names ambiguous, which still needs a look across the imports. The test should still pin down that all three sinks receive "data".